When a signature's HTML is not well-formed XML, saving it deletes image files that the signature still references. The parse fails, the set of referenced images stays partial or empty, and the images are treated as unused. The wanted behaviour is that a parse failure never causes image files to be deleted.

The method parses newHtmlContent with SecureSaxParser and collects image sources into uniqueImgSrc as elements go by. Later, any uri from the listed original cids that is not in that set is treated as unused, and its file is deleted. When the markup is malformed, the SAXException is caught and only logged. At that point uniqueImgSrc holds whatever was collected before the error, which may be nothing. Every uri not yet seen is then deleted, even though the signature probably still uses it. Since HTML from an editor is often not well-formed XML, this can easily lose user images.

The simplest fix is in the catch block. On SAXException or IOException, I add all of originalCids to uniqueImgSrc, guarding against originalCids being null. The later cleanup then finds nothing to delete. I prefer this to returning early, because whatever runs after the cleanup still runs. It is also better than switching parsers, which is a larger change. I also update the comment to match.

A test should feed malformed HTML that references the original cids and check that no file is deleted. It should also check that well-formed HTML still deletes the cids it no longer references.